The view binding for the legal documents list item looks up its text view by a hard-coded numeric resource id. That number silently goes stale whenever resources are added or reordered. The binding should refer to the item's text view by its named resource, so lookups keep working across rebuilds.

Right now the LegalDocumentsAdapter$ItemViewHolder_ViewBinding constructor passes the literal 2131297300 to Utils.findRequiredViewAsType to fill target.text. Nothing ties that integer to a layout id. If the R class is regenerated with different values, the lookup either fails as a missing required view or binds the wrong TextView. The header holder binding uses the neighbouring literal 2131297299, and several dialog bindings have the same problem, so I'm fixing them all in one sweep.

I'll import com.obvetix.readyto.R and use R.id.legal_documents_text_item. I'm not hard-coding a freshly checked number, because any such number goes stale the same way. The item layout probably declares that id, but I still need to confirm it, and confirm that it differs from the header's legal_documents_text_header. Otherwise the two holders would bind the same view. A test should inflate the item layout, bind it, and assert that text is non-null and is the TextView with that id. It should also assert that a second unbind throws.